The shared game-state fields that the tower logic reads and writes have names that don't match what they hold. The field called "goal score" is really the player's money. "Max lives" is really the population. "Lives" is really the city level. "Level progress" and "level stars" are really per-building levels and counts. This makes the building, upgrade, demolish and affordability rules hard to read and easy to get wrong. The fields should be named for what they mean, and gameplay should stay exactly the same.

In Tower, a finished build increments `GameState.levelProgress[type2]`, and for index 2 it also adds 5 to `maxLives`. Upgrading type 1 increments `lives`. Demolishing types 10 and 16 subtracts `level + 1` from `levelProgress`, while every other type zeroes both `levelProgress` and `levelStars`. `isAffordable` requires state 1, `goalScore >= price`, `maxLives >= requiredPeople`, `level < lives` (unless type is 1) and `level < 2`. Read that way, it is clear `goalScore` is money, `maxLives` is people, `lives` is the city level, and the two arrays track building levels and building counts. The names seem to come from unrelated uses and now mislead anyone reading the rules.

I'll rename them to `money`, `people`, `cityLevel`, `buildingLevels` and `buildingCounts`, and update the Javadoc on `isAffordable` to match. Adding comments next to the old names would leave every other reader still confused, so renaming is the better fix. This is purely a rename: every comparison, increment and reset keeps its exact form. The note that type must be 2 or more because there is no range check stays as it is. The same rename has to reach the GameState declarations, BattleScene's HUD, tutorial and result code, and the rules tests. I'm also renaming the other misnamed GameState fields there while I'm at it.

The tests should confirm that behaviour is unchanged. After 30 ticks a house raises `buildingLevels[2]` to 1 and `people` by 5. Demolishing it from level 1 takes 5 down to 3. Demolishing a mage tower zeroes both arrays. A castle upgrade sets `cityLevel` to 1. `isAffordable` flips exactly at money 100 versus 99, at people 0, and at cityLevel 0.